The app object gives no shared way to reach the app's own settings, such as the server address or the stored user, or the remote feature switches. Each place has to build its own access. Code across the app, and tests, need one common entry point on the app so they read the same values.

Right now App only holds the main-thread handler and sets the static instance in onCreate. The new settings store needs a Context, and the switch object AppConfig needs to be reachable. Both are read by code that only has App.instance, such as UserManager, the server URL in AppConfig.shareLink, and the network model. I add a lazily built AppSettings on the instance, so the prefs file is opened only on first use. The companion gets a settings getter that goes through instance. I use a getter rather than a stored value because instance is lateinit and is only set in onCreate. I also add a small config() function that returns AppConfig, so callers have one place to reach the switches from.

One edge case matters. Touching App.settings before onCreate fails, because instance is not set yet. UserManager reads the prefs when it is first initialised, so it must not be used earlier than that. The tests rely on Robolectric creating the App. They write SERVER_URL through App.settings.spManager and expect request URLs to follow it. A test should pin down that a write through App.settings is seen by later readers, which shows it is the same single instance.